The profile screen (PersonalInformationFragment) still imports helpers from old scattered packages: observeDistinctProperty from livedata, Logger from logging, dpToPx from utils. Other screens are being moved onto one set of shared locations, including a single Logger2 logger in the app's util.log package. This screen has to follow so the project has one logger and one source for each helper, and so it keeps building once the old locations go away. Nothing the user sees or can do should change.

Today the fragment gets its helpers from observeDistinctProperty in livedata, dpToPx in utils and Logger in logging. It logs in three places. Logger.i logs the avatar URL when the view state's avatarUrl changes. Logger.d logs the picked image's URI and path. Logger.d logs the cropped image's URI and path before uploading. Neighbouring screens, such as the register, device connection and my-device fragments, and some Java callbacks, are moving to app.util2 for the LiveData observers, app.utils for dpToPx, and com.zenlero.nicebuild.android.nicebuild.util.log.Logger2 for logging. Leaving this file on the old packages would keep a second logger alive and block removing those packages.

The fix is to repoint the three imports and call Logger2.i and Logger2.d in place of Logger. A shim that aliases Logger to Logger2 would touch fewer call sites, but the other files already call Logger2 directly, so a shim would only keep the split going. The messages stay as they are, including the Chinese log text, and so do the 10 dp avatar corner and the placeholder. The edit is only about naming.

Edge cases are few. Logger2 has to expose i and d with the same string-only signature, and I should confirm that. The new dpToPx has to return a type that still supports .toInt(), and observeDistinctProperty in app.util2 has to take the same owner, property and callback arguments. addTo still comes from utils, so I leave that import alone, and utils must stay a valid package. A test does not need to cover much beyond the build compiling. A smoke check of the avatar load with its corner radius, and of the pick and crop upload paths still producing their log lines, would confirm nothing else moved.